When a tag is dragged slowly, in small steps that each stay within the touch slop, releasing it still counts as a tap and opens the tag's menu. A drag that carries the tag well away from where it was pressed should move it without opening the menu.

On ACTION_MOVE the tap is cancelled only if the current step's dx or dy, measured from lastX/lastY, exceeds touchSlop. Those fields seem to serve as the reference for incremental movement, so they are probably reset as the tag follows the finger. That means each step is judged alone. A slow drag made of many small steps never passes the slop, waitForClick stays true, and the release is handled as a click. I keep dx/dy as they are for moving the view. For the tap decision I record a separate press point, downX/downY, on ACTION_DOWN. On each move I compare the raw position against that point, in any direction. Using the accumulated distance, not the distance of each step, is what tells a real drag apart from finger jitter.

The test should press a tag, move it left in steps of a few pixels down to a point far from the press, and release. It then checks that no popup menu appeared. The old single-jump drag helper does not cover this case.